The countdown in DialogDescCi works only the first time. After it finishes, calling startRun again on the same dialog object fails instead of counting down again. Showing the dialog repeatedly should give a fresh countdown each time, without having to create a new object.

Right now the constructor creates mTimer once. When the handler sees the countdown end, it cancels mTimer, nulls it, clears pending messages and then sets timeHandler itself to null. A second startRun then calls schedule on a null mTimer, and the new task's sendMessage on a null timeHandler. mStart also keeps its spent value, so even a live timer would count from the wrong number. The constructor comment even admits the one-shot limit.

My fix keeps the end-of-countdown cleanup but stops nulling timeHandler, which is a single field-initialised instance with no reason to be discarded. In startRun I reset mStart to 6 and lazily create a Timer when mTimer is null, then schedule as before. That way the first run still uses the constructor's Timer. I'll reword the comment. A test should call startRun twice in a row and check that the second countdown starts at 6 and runs to its end.